In WebSearchResultPage's title-bar setup, the Intent that started the page is held in a variable called localIntent. The name hides that this is the launching Intent carrying the "right_icon" extra. It should be renamed so the code reads clearly, with no change in behaviour.

While setting up the main title bar, the code fetches the Intent with getIntent() and keeps it in localIntent. It reads the "right_icon" string extra from it, then checks that both the Intent and the string are non-null before comparing the value with ICON_SETTINGS to choose between the settings icon and the bookstore icon. The name localIntent only says the variable is local, which is obvious. It does not say that this is the Intent that launched the page and supplies the caller's icon choice, so a reader has to look back at getIntent() to be sure.

I'll rename it to startIntent, which says where the value comes from, and update all three uses: the declaration, the getStringExtra call and the null check. Icon selection and the comparison with ICON_SETTINGS keep their current form. No other file uses this local variable. Because the variable is local, nothing outside the method is affected and there is no new behaviour to test. Building and running the existing screen is enough to confirm the right icon is still chosen as before.